The member recharge screen (增加余额 / 增加积分) shows its own "当前余额：" or "当前积分：" line, taken from the member data it was opened with. That line should go, leaving the sum, remark and confirm. The member info tab should be the one place that shows the current value, including fractional credit.

Right now `initView` looks up `tv_recharge_current` and fills it with `memberData.balance` or `memberData.credit`, depending on `isBalance`. That value is a snapshot of whatever `memberData` the screen was started with. It probably goes stale once the tab changes the member, for example after a 清零, or when credit carries decimals. The member info tab already keeps its own displayed score and balance up to date. So I'm removing the line from the recharge screen rather than trying to refresh it here, which would mean a second place that tracks the member's value. With the lookup gone, the `TextView` import is unused and goes too. I still need to check whether `tv_recharge_current` should come out of the layout. `isBalance` and `memberData` are probably still used for the title and `submit()`, so I'll confirm they stay.

Alongside this, the tab adds score increments as floats instead of ints, so fractional credit keeps its decimals. The test should pin down that adding 37.5 credit on the recharge screen stores "157.50" and shows "157.5" on the tab. It should also check that 清零 then brings both the store and the tab to "0.00".